When the player hides in their own smoke cloud, the computer is supposed to fire on the low arc at a random point within about two thirds of the cloud's radius. Today it instead uses the enemy ship's values in places, so it can miss the cloud entirely or skip the smoke behaviour. The computer should aim into the player's smoke correctly from wherever it fires, and a test should guard this.

In planEnemyTurn the smoke branch mixes up the two ships. The check that the player sits inside the cloud compares playerShip.depth against playerShip.kind plus or minus enemyShip.state, so the enemy's state sets the cloud width. The random target range uses playerShip.state for the lower bound but enemyShip.state for the upper. The distance is measured from enemyShip.depth, not from targetX, the point the computer fires from. With an enemy whose state is 0, the inside-the-cloud check can fail even when the player is right in the smoke. I am switching all of these to playerShip.state and measuring from targetX, which matches the comment that describes the behaviour.

The test needs to set up exactly that case: an enemy with state 0 at depth 600, and a player whose cloud is centred at 100 with radius 57 and a positive delay, with optionLevel 2. Two thirds of 57 is 38, so the aim points lie between 62 and 138. Because the target is random, I run the plan 20 times. Each time I check that aiMode stays 0 and that aimAngle lies between the low-arc angles from computeAimAngle for target minus 138 and target minus 62, allowing 2 either side for rounding. At the end I put currentShip back to the player so later runs start clean.